The payload-handling helpers in the adapter-delegate module are being settled on one calling style, and the view holders in the measure screens still use the old style. Some call the "read flag, default to true" check as a Bundle extension and others go through a utility object. The measure chart updater also uses a binding field name for the labels flow that no longer matches the layout. The goal is for every payload updater to use the same helper form and the current binding names, so that the module builds and partial rebinds behave as they do now.

`MeasureChartPayloadUpdater` takes the first Bundle from the payload list with `firstBundle()`. It then decides whether to rebind the measure-type title, the chart points and the interval labels by calling `getBooleanOrTrue` as an extension on that bundle. Its sibling binders are inconsistent: `LastMeasureBinder` goes through `AdapterUtils`, and the other payload handlers use the extension form. I'm standardising on `firstBundle()` as a List extension and `getBooleanOrTrue(bundle, key)` as a plain top-level function, and that second function is the one this updater has to call. I'm leaving `firstBundle()` alone. The three flag checks become `getBooleanOrTrue(bundle, "PAYLOAD_…")` with the same keys, so which sections rebind should not change. The layout id for the labels flow is now exposed on the binding as `firstFlow` instead of `vhMeasureChartLabelsFlow`, so the PRESSURE-only visibility toggle has to point at that field. The condition stays the same: VISIBLE for PRESSURE, GONE otherwise.

The name suggests the helper returns true when the key is missing, and probably also when there is no bundle. That is what makes a full rebind update everything, so I need to confirm the new function keeps that default. Other handlers and their imports move over in the same sweep, and the remaining callers still need checking. A test should cover two cases. An empty payload list should update the title, the flow visibility, the chart points and the interval selection. A bundle with a flag set to false should skip only that section. It should also check that `firstFlow` is shown only for PRESSURE.